Several AdStore methods hand back raw, untyped RxJava streams. `flattenStartPages` returns a bare `Publisher`, and the `Flowable.create` calls leave their element type to inference. Callers chaining `flatMap` or subscribers get `Object`, so they need casts and raw-type warnings. These streams should carry their real element types so call sites type-check cleanly.

Right now `flattenStartPages` is declared to return a raw `Publisher`, even though it wraps `Flowable.fromIterable(adResponse.app_start_page_list)`, so whatever uses it as a flatMap mapper loses the element type. In `loadStartPages`, `loadAdResults` and `loadHongzeAds`, `Flowable.create` gets a lambda or method reference and is then chained with `.subscribeOn(...)`. Java inference does not reach back through that chain to the declared return type, so the emitter type is not pinned by the return type. The fix is to declare the return as `Publisher<AdResponse.AdSplashBean>` and to put explicit witnesses on the creates: `<AdResponse>`, `<AdResultBean>`, `<AdsData>`.

I prefer explicit type witnesses to splitting each chain into a typed local. They keep each method a single expression. They also make the compiler check that `requestStartPages`, `requestAdResults` and `subscribeHongzeAd` accept emitters of matching types. Those helper signatures still need a look, because they may need typed `FlowableEmitter<...>` parameters. Probably some callers also carry casts that can now be dropped. Compiling is the main test. A small check that `flattenStartPages` emits each bean in list order would help pin it down.